The settings screen is miswired. The sync entry (view id 2131100532) opens the wrong dialog. The settings sync service is not started the way other screens start it. Clearing messages hands work to background and UI-thread helpers that have no proper way back into the real clearing and result logic. Clearing should actually run, and its outcome should be shown.

Right now the view with id 2131100532 gets a SettingUiDialogClickListener, which is the generic dialog listener, not the synchronisation one. The ServiceManager behind settingService is cast and given afterSetContentView(). CreditUI_ drives the same ServiceManager type with upSync(), so I'll make settings do the same. The clearMessages() override only posts a SettingUiBackgroundRunnable. That runnable is a separate class, so it cannot call super.clearMessages(). If it called clearMessages() on the activity, it would hit the override again and post itself without end. The result step probably has the same problem, with SettingUiEnableRunnable needing the base showClearResult rather than any re-dispatching override.

So I'll add two package-private bridges on the subclass. One is superShowClearResult(boolean), which calls super.showClearResult. The other is clearCaches(), which calls super.clearMessages(). The name clearCaches is a little off for what it does, but it is what the runnable expects. Then I'll switch the click listener to the synchro dialog one and call upSync(). The two runnables still need a look to confirm they call these bridges. A test should check that tapping the sync view opens the synchro dialog and that upSync runs after the content view is set. It should also check that clearMessages runs the base clearing once on a background thread, with no recursion, and that the success flag reaches the base showClearResult.